HomeCommodityMCXVM exposes its commodity response as a NetworkState of Any?. Every observer therefore has to cast the payload to the MCX commodity list before it can use it. The LiveData should carry the real commodity list type, so consumers get typed data and a wrong payload fails to compile instead of failing at runtime.

Right now the view model holds a MutableLiveData of NetworkState<Any?>? and exposes it through a read-only LiveData of the same type. Whatever HomeCommodityMCXRepo produces is posted as an untyped payload. The screen that observes commodityResponse probably casts the success data to HomeCommodityMCXModelList. That cast is unchecked and would only break at runtime. I'll narrow both the backing field and the public property to NetworkState<HomeCommodityMCXModelList>?. I'll keep the outer nullability, since the initial value and any null posts are unaffected.

A Kotlin cast inside the observer would only hide the problem, so changing the declared type is the better fix. The harder part is the neighbours. The repo call that feeds _commodityResponse has to return or yield the typed NetworkState, or the assignment won't compile. Observers with casts should drop them. I still need to check how the repository builds its NetworkState. A test should observe commodityResponse after a fetch and confirm that a success carries a HomeCommodityMCXModelList.